Several screens and list adapters bind data-binding variables using hardcoded integer ids, for example 11 for the class details item in the camp identity info header. These ids are generated, so they shift whenever a layout variable is added or renamed. When that happens, rows and headers silently stop binding and show blank or stale data. Binding should keep working across layout changes.

Right now CampIdentityInfoFragment calls mHeadListItemBinding.setVariable(11, mClassDetailsItem) and then executePendingBindings. The number 11 only means classDetailsItem because of how the BR ids happen to be assigned today. setVariable returns false for an unknown id instead of throwing, so a mismatch binds nothing and gives no error. The same pattern appears elsewhere: 5, 7, 8, 9, 28 and 3 stand for audioItem, bookItem, campItem, campOrderInfoItem, schoolChapterItem and activityItem.

I'm switching each call to the generated BR constant, here BR.classDetailsItem, and importing com.nordalor.dsedu.BR in every affected file. That ties each call to the variable name, and a missing name fails at compile time. I could instead call the typed setters on the generated binding classes, but these bindings are held as plain ViewDataBinding in the shared view holders, so the BR route changes less. The variable names need checking against each layout's declared variables. A test should confirm the header shows the class details after binding.